In the main district tab list, every time a row is bound, another pre-draw listener for sizing the underline is added to the tab name view, and none is ever removed. Recycled rows pile up listeners that all keep running. The underline should still match the text width without this build-up.

Right now each bind of MainDistrictTabAdapter calls addOnPreDrawListener on the nameView's ViewTreeObserver with a fresh anonymous listener, and nothing ever removes it. As a row is recycled, its listeners multiply, and every one of them runs on every pre-draw, reads nameView's width and resizes bottomLine. The existing check that only sets the params when params.width differs from width stops a new layout from being requested every frame. It does not stop the listeners from adding up. The fix I'm going with is to have each listener remove itself with removeOnPreDrawListener(this) at the start of its first onPreDraw, before reading the width.

The trade-off is that the underline is now sized only once, at the first pre-draw after a bind. The old comment said the width is 0 before layout and a later pass would correct it. I need to check whether nameView can still read 0 at that first pre-draw, because with no later pass the line would stay collapsed. I'll keep the width-equality check so nothing is asked for when the line already fits, and reword the comments to match. CategoryTabAdapter gets the same fix. A test should bind a row repeatedly and assert that the observer holds at most one pending listener and that bottomLine ends up at nameView's width.